The SDK's account and payment screens load their web pages over plain http. These include the user center, relogin, cookie-writing, bind-phone and pay trade pages. Login tokens, cookies and payment details therefore travel unencrypted. Newer Android versions also block cleartext traffic by default, so these pages may fail to load. All of these vendor endpoints should be reached over https. The URLs the activities load must stay exactly the same otherwise.

The Constant class holds the fixed endpoints the SDK opens in its WebViews: RELOGIN, USER_CENTER_TOOL_WRITE_COOKIE, URL_PAY, URL_PAY_TRADE, USER_CENTER_URL and URL_BIND_PHONE. Every one of them uses the http scheme. URL_PAY and URL_PAY_TRADE end in "?" so query parameters can be appended, and USER_CENTER_URL ends in "EASOUTGC=" so a token can be appended. Those trailing parts have to stay byte-for-byte as they are. Only the scheme should change. I could instead rewrite the scheme at load time or add a network security config. But the constants are the single source these URLs come from, and editing them keeps every caller consistent without touching call sites. I assume the vendor hosts serve the same paths over https. That assumption probably still needs confirming against each endpoint. Relative markers such as PAY_HOME_PAGE and FLAG_HOME are matched against loaded URLs, not loaded themselves, so they stay as they are.

For tests, the pay center test already compares the loaded URL with Constant.URL_PAY plus the trade info. That comparison keeps passing whatever the scheme is, so it would not catch a regression back to http. I will add an assertion that the last loaded URL starts with "https://", which pins the scheme down explicitly. Any code that checks URLs by their http prefix would now miss these pages, so I also want to scan the project for hard-coded "http://" comparisons.